The emotions input stores the page-two and page-three answers under positional names (`pageTwoText`, `pageThreeText`). These say nothing about what the user wrote. Rename them after their meaning, causes and feeling, so code reading or sending them is clear and does not depend on page order.

Right now `EmotionPageThreePresenter.showSummaries` seeds the button state from `emotionsInput.pageThreeText`. Each `InputFieldWidget`'s `textChanges` emission is written back into that same field, and the button is re-evaluated with `isValidable = false`. The page-two presenter does the same with `pageTwoText`. The names only record where the screen sits in the flow. If the pages are reordered or reused, the names become misleading. So I'm naming the fields for their content: `causes` for page two and `feeling` for page three. Presenter behaviour stays exactly the same. Several fields still share one property, the latest emission still wins, and errors are still only printed.

Because this is a rename, every reader and writer of the old properties must move with it. That includes the input class itself and probably any mapping or serialization of it, which I still need to check. Any serialized key tied to the old names needs a look so stored or sent data stays compatible. The stale "pageTwoText" comment in the page-two presenter should be updated too. A test should confirm that typing on page three sets `feeling` and on page two sets `causes`, with the button state following.